Across the view models and activities, the error handlers passed to RxJava subscribe calls are cast to the raw Consumer type. That hides their real type and causes unchecked warnings. The handlers should keep their typed Consumer<ResponseThrowable> form, and runtime behaviour should stay the same.

In MatchPurchaseViewModel, three subscribe calls pass an anonymous Consumer<ResponseThrowable> as the error callback, and each one is wrapped in a raw (Consumer) cast. The cast erases the generic type at the call site. The compiler then checks nothing about the parameter type and reports unchecked or raw-type warnings. The handler bodies are still typed, so the casts add noise and hide mismatches. I want to drop the cast and leave each anonymous class exactly as it is, so that dismissDialog(), the empty handler and onSetCartAnswered() keep running as they do now.

The same pattern shows up in many other view models, activities and AIUserDiyView, so I'll clean it up everywhere together. In MainViewModel the handler is a lambda, so it keeps its (Consumer<ResponseThrowable>) cast to fix its type, and only the outer raw cast goes. One risk: if the subscribe overload expects Consumer<? super Throwable>, removing the cast could fail to compile. That probably works because the observables are transformed so the error type is ResponseThrowable, but I still need to check it by building. A test cannot easily tell the difference here; a successful compile plus an error path that still calls dismissDialog or onSetCartAnswered is enough.